The app-wide EventBus notification class should have a clearer, more general name than LoopBackEvent, since it carries many unrelated signals: order refreshes, comment posts, channel changes and more. Every poster and subscriber needs to move to the new name so the code stays consistent and compiles.

Today BuyerMainPageFragment subscribes on the main thread through onLoopBack(LoopBackEvent), switches on getType(), and calls loadData() for types 4 and 19. Other classes post and receive the same class with numeric codes, for example 33 for order refresh, 7, 8 and 9 for comments, 22 for app transition, 23 for brand card replay, 37 for channels and 38 for closing the category panel. So the name "loop back" only matches a few of these uses. The plan is a straight rename to EventMessage, with the accessor getEventType(). The constructor that takes an int code stays as it is. I keep the method name onLoopBack, because EventBus dispatches by parameter type and not by method name.

The main risk is a subscriber that still takes the old type. It would either fail to compile or, if the old class is kept, silently stop getting events. Every import, post and handler needs to move together, including files I haven't opened yet. A test should post EventMessage(4) and EventMessage(19) and check that loadData runs, and that other codes are ignored.